The time cycle picker only lets users choose a year and a month, so a cycle cannot be pinned to a specific day. The date picker should let users select year, month and day, so a cycle can start on an exact date.

In TimeCyclePickerFragment the dialog builder is set up with a maximum of now plus tenYears, a current time of now, the primary theme colour, and setType(Type.YEAR_MONTH). That type means the wheel shows only year and month columns, and the day column never appears. Users can therefore only pick a month, even though a cycle needs a precise date. The fix is to switch the type to Type.YEAR_MONTH_DAY. The Chinese comment beside it already lists year, month and day as an option, so I only need to pick the right enum value, not reconfigure the builder.

Other code probably handles the picked timestamp. It may format it as year and month, or round it to the first of the month. That code still needs a look so the chosen day is kept and shown. A test should check that the picker shows a day column and that the chosen day reaches the stored cycle start.